The data-binding implementation classes compare and notify variables with bare integer IDs such as 35 for vm and 27 for page. Any regeneration or reordering of binding variable IDs would silently send values to the wrong setter or drop them. The bindings should follow the project's generated variable IDs so they stay correct when those IDs shift.

At present FragmentTab3BindingImpl.setVariable checks `35 == variableId` to call setVm with a Tab3ViewModel, and `27 == variableId` to call setPage with a Tab3Fragment. Any other ID returns false. setVm and setPage set their dirty bits and then call notifyPropertyChanged with those same literals. The numbers are only correct as long as the BR class assigns them in that order. If a binding variable is added or renamed in any layout, the indices probably shift. Then a caller using BR.vm would miss the branch, or hit the page branch and fail on the cast.

The fix is to reference BR.vm and BR.page directly and import com.ralteza.wearthefittingroom.BR. That ties each comparison to the generated constant, so it needs no comment to explain a number. The same literals show up in the other binding classes: FragmentHome, FragmentCommunity, FragmentTeday (including onclickAdd), FragmentGlasss (viewModel), DialogPermissonComment (onClickGotoComment), and the Kotlin Tab2/Tab3 setting and GoodsEdit bindings. All of them need the same treatment, and I still need to check the remaining binding files. The comment in FragmentHome that still cites 35 and 27 should be updated too. A test should call setVariable(BR.vm, …) and setVariable(BR.page, …) and assert true and the right setter. It should also assert that an unrelated BR ID returns false.